The service info dialog still reaches the app's shared preferences through the old AppContext singleton and its getPrefs accessor. Other call sites, such as the about screen, the crash metadata reporter, the user-agent provider and the swipe listener, are moving to the container-style singleton. This dialog should follow the same path so preference access is consistent across the app. The backup last-run time, the destination and their shared fallback text should display exactly as they do now.

The dialog's view setup reads AppPrefs several times from AppContext.INSTANCE through getPrefs(). It reads autoBackupLastJob (delegated property 32) and shows it formatted as "yyyy-MM-dd HH:mm:ss" when the value is above zero. Otherwise it shows string resource 2131886883. It then reads autoBackupDestination (property 33). An empty destination shows the same fallback string, and a non-empty one is shown after Uri.decode. Each of these reads goes through the old singleton, which the surrounding code is retiring in favour of AppContainer.INSTANCE with getAppPrefs().

The smallest correct step is to swap the holder type and accessor at the four places the dialog obtains prefs. The local variable can keep its name so the rest of the block is untouched. I keep the repeated fetches (prefs, prefs2, prefs3, prefs4) rather than collapsing them into one. That matches the existing comment, which notes that the value is read again inside the branch, and it keeps behaviour identical. The delegate indices 32 and 33 and the zero-or-less check stay the same. Whether AppContainer's getAppPrefs returns the same AppPrefs instance that AppContext did still needs a look. If it does not, stored values could appear to vanish.

Any remaining AppContext.getPrefs callers elsewhere should probably move in the same pass. A test should pin down the three display cases: a positive timestamp renders formatted, zero or negative renders the fallback, and an empty versus an encoded destination render the fallback versus the decoded text.